When the pre-roll advertisement ends on the training video screen, the app has to tear down the ad player and start the lesson. Today that hand-off is written out three times: in the skip button handler, the completion listener and the error listener. The three copies are identical now, but any fix to one, such as a change in how the lesson source is chosen, has to be made by hand in the others. They will drift apart. I want one shared hand-off path that all three triggers use, with behaviour unchanged for users.

Right now the ad setup registers three callbacks on binding.VPAdvertise: onSkipClick, onCompletion and onError. Each one does the same work in the same order. If the ad view is non-null, it turns off autoplay, calls onStop and onDestroy, and sets the view to GONE. It then makes binding.aliyunVodPlayerView visible and calls initAliyunPlayerView. Last, it plays viewModel.fileUrl.get() when viewModel.from.get() equals 2, and the fileUrl field otherwise. The comment on the skip handler already says the source is "chosen by from in the same way as everywhere else". That is the invariant that three copies put at risk.

The fix is to move the shared body into one private method on the activity and have each anonymous listener call it. A method on the activity can reach binding, viewModel and the fileUrl field exactly as the anonymous inner classes do now, so the move changes nothing. I thought about having one listener object implement all three interfaces. The skip callback belongs to a different interface than IPlayer's completion and error listeners, though, and that approach would spread the knowledge across types. A plain method is simpler.

Edge cases to keep in mind. The null check on binding.VPAdvertise stays inside the helper, but the listeners are registered on that same object, so the check is mostly defensive. Inside the helper, the bare name fileUrl resolves to the field, the same as in the listeners. That matters because the nearby playVideo has a parameter that shadows the field. The new method must not take a parameter with that name. Skip and completion could in principle both fire, which would run initAliyunPlayerView and playVideo twice. That was already true before, and merging the code neither fixes nor worsens it. Whether those two can overlap still needs a look. No other file has to change, since the method is private.

A test, if one is practical around the player views, should drive each of the three triggers and check the same result every time. The ad view should be GONE, the main player VISIBLE, and playVideo should receive viewModel.fileUrl when from is 2 and the field fileUrl otherwise. That pins down that the three paths stay the same.